A cell bought in the magic space does not stay with the role that bought it. After logging out and back in, the purchase is gone, and a different role logging in on the same client can end up with the first role's magic space. The magic space should be saved per role: each role keeps its own level and bought cells across logins, and a new role starts from the defaults.

The magic space lives in the game's MagicSpaceData: a magicLevel and a list of CellSlot entries, each with a cellFlag. As far as I can tell, this state only changes on the client when a purchase goes through. It probably comes from the loaded table and is never rebuilt from the server at login. So nothing ties it to a role: it either disappears on a fresh start or carries over to whoever logs in next. The fix belongs in the loading screen's player data (1000). The server keeps each role's saved cells and sends them in that reply, and GameState.applyServerData passes them to MagicSpaceData.applyOverrides on top of the table defaults. I am not keeping this in local storage on the device, because that is shared between roles and is exactly what would leak one role's state into another.

The edge case that matters is a role with nothing saved. Applying it must reset the space to the table defaults, level 1 and no bought cells, and must not keep the previous role's values. The test opens scene 26 from building 3017 on the home island. It selects cell 1 and runs the buy and confirm handlers (VillageActionHandler 2 and 5), then waits for the level to reach 2. It logs in as a second role and checks level 1 with cell 1 unbought. It then returns to the first role and checks that level 2 and cell 1's flag have come back.